The public timeline holders still parse their JSON through the app's own `GsonUtil` in `com.sollenex.android.base.util`. This duplicates the shared framework's Gson instance. Timeline parsing, in `TodayTopicHolderV2` and the related holders and adapter, should go through the shared framework's Gson holder so that serialization is configured in one place.

Right now `TodayTopicHolderV2.bind` turns `timeline.getData()` into a `PublicTimelineStatus` by calling `GsonUtil.getGson().fromJson`. Its siblings do the same kind of parsing: `InterviewHolder`, `MarketLiveHolder`, `RecommendHolder` and `PublicTimelineAdapter`, and `RecommendHolder` also writes data back with `toJson`. The move is to `GsonHolder` in `com.rensara.framework.base`. Its `getGson()` has the same signature, so each call site only needs a swapped import and receiver. I'm not writing a wrapper or adapter over `GsonUtil` because the goal is one shared instance, and a forwarding layer would keep the duplicate alive. The same pass also moves `LogUtil` to `com.logging.core.Logger` in the adapter.

The risk is configuration drift. If `GsonHolder`'s Gson registers different type adapters or naming or date policies than `GsonUtil`, fields like `createdAt` on `LiveNews`, or the null-status handling, could behave differently. I still need to compare the two builders. A test should take representative timeline JSON for status, live news, interview, hot tags and the recommend object, and check that the result matches what `GsonUtil` produced. It should also check that `RecommendHolder`'s `toJson` round-trip keeps `scroll` intact.